The supply home's message icon asks the supply component for "openLeaveWordListActivity", but nothing answers that action, so sellers cannot reach the list of comments left on their own posts. The leave-message list screen also still depends on the older activity base, list response and leave-word types, which no longer match the presenter, adapter and view contract the rest of the supply module uses. Sellers need that icon to open the list. Each row should open its post, and the call and delete actions should keep working, including the call count shown on the row.

The list activity today extends the `BaseActivity` from the seller app's base package and implements `LeaveWordView`. It works in terms of `LeaveWord` rows and `ListResponse<LeaveWord>` pages. Its behaviour is settled and I want to keep it. It pages with offset = pageIndex × PAGE_SIZE. A null `data` list shows the empty view and does not advance `pageIndex`. Load-more is re-enabled after every response. A tap on `ll_project` calls `supply.Component` with `openSupplyDetailActivity`. The delete confirm reads the item at that position when the user confirms, not when the dialog opened. The call dialog remembers `selectedLeaveWord` and `selectedPosition` for the dial-count broadcast. `setContactTimeIncrease` bumps the count locally and replaces one row instead of reloading everything.

There are two problems. First, the screen cannot be reached: the supply component's `onCall` has no case for "openLeaveWordListActivity", so it probably falls through to `return false` and the caller gets no activity. Second, the screen is written against the old types. The presenter and adapter now live under `seller.supply.presenter` and `seller.supply.adapter`. The view contract is `LeaveMessageView`, and the row entity is `DemandComment`, which probably mirrors the backend's demand comments with their `cellphone` and `contactTimes`. Pages come as `PagedResult`, and the base activity comes from the shared `baseapp.core.view` package. I still need to check whether the old `LeaveWord` and `ListResponse` are kept or removed elsewhere.

I will retype the existing activity rather than write a new one or adapt `DemandComment` back into `LeaveWord`. A mapping layer would keep two models of the same record alive, and the field and the `setContactTimeIncrease` callback would each carry an extra conversion. The logic itself needs no change. The work is swapping the imports, the implemented interface, and the element types in `selectedLeaveWord`, both click handlers, `dialNumber`, `showCallDialog`, `handleLeaveWords`, `setLeaveWordList` and `setContactTimeIncrease`. For this to compile, `DemandComment` needs `getCellphone`, `getContactTimes` and `setContactTimes`, `PagedResult` needs a public `data` list, and the new presenter needs a `deleteLeaveMessage(DemandComment, int)`. I have to confirm all of these.

On the component side, I will add an `openLeaveWordList` beside `openSearchSupplyDemand` and follow its pattern. It builds an intent for the list activity, adds `FLAG_ACTIVITY_NEW_TASK` when the CC context is not an `Activity`, starts the activity, and sends `CCResult.success()` right away. Because the result is sent synchronously, the new case returns false rather than true. That differs from the neighbouring cases that return true, so I need to check how the component's other open methods deliver their results. The activity probably also needs a manifest entry if it does not already have one.

Two edge cases need care. When the list is reached from a non-activity context, the new-task flag must be set or the start fails. The row click still goes through `supply.Component` with `openSupplyDetailActivity`, so the item's id must still be what that action expects as the demand id after the entity change. Deleting or calling after a refresh depends on positions matching the adapter data, and that behaviour is unchanged.

The test should work end to end. Publish a post as the seller, then have a second account comment on it through the demand comments endpoint. Open the list through the component action itself, not by constructing the activity directly, so the route is covered. Then wait until the row shows both the comment text and the post title. Click its `ll_project` and assert that the started `SupplyDetailActivity` carries the post's id as `demandId`. The existing call-count test should keep passing against the new entity.